In FirstPageAdapter's instantiateItem, the result of the superclass call is held in a variable named only "obj". That name says nothing about what the value is. The variable should read as the pager item it is, and page creation and display behaviour must stay exactly as it is now.

Right now instantiateItem stores what super.instantiateItem returns in a local called obj. If that value is a Fragment, it casts it, shows it in a transaction committed with commitAllowingStateLoss, calls executePendingTransactions so the show happens before returning, and then returns the same object. The logic works. The only problem is that "obj" doesn't tell a reader that this value is the pager item being handed back to the ViewPager.

I'm renaming the local to item in its declaration, the instanceof check, the cast and the return. That's all. I'm not touching the transaction code, the comment or the Fragment branch. I considered pulling the show logic into a helper, but that would alter structure for no benefit here. The variable is local to this method, so nothing else in the file or project needs to change. Existing pager tests should pass as they are. If anything is worth pinning, it's that the returned object is the same instance the superclass produced and that its fragment is visible.